In the client setup that registers client reload listeners in order, the loop variables have unclear names: `alterReloadReiter` and `reiter` ("old reload tab" and "tab") say nothing about what they hold. Readers of this ordering logic get confused, and the comment repeats the poor name. Please rename them so the code reads plainly. Registration and ordering must stay exactly as they are.

The loop walks `clientReload.geordnet()`. For each entry it registers the listener with the client-resources `ResourceLoader` under the entry's key and value. When a previous key exists, it adds an ordering from that key to the current one, then remembers the current key. For A, B, C this yields A→B and B→C. The variable that remembers the key is called `alterReloadReiter`, and the loop variable is `reiter`. Neither name reflects that one is an entry carrying an Identifier and a listener, and the other is the previous entry's Identifier. The explanatory comment then has to name `alterReloadReiter`, which makes it harder to follow.

I'll rename the loop variable to `eintrag` and the remembered key to `vorigeId`, and update the comment to match. I'm keeping this a pure rename instead of also restructuring, for example by fetching `ResourceLoader.get(...)` once, so that behaviour is obviously unchanged. Both names are local to the method, so nothing else needs touching. Nothing about the null check, the first-entry case or the ordering calls changes. A test, if any, would only need to confirm that consecutive listeners still get pairwise ordering and the first gets none.